Across the app, LiveData values are written through a method named `j` (and in some files the LiveData type is imported as `v_2`). Nobody reading the view models, listeners or coroutines can tell what these calls do without digging, and they don't match the standard AndroidX lifecycle API the rest of the code expects. Every such write should use the normal `MutableLiveData` setter and type name. Behaviour must not change: the same values are set, synchronously, in the same order. The point is readable, conventional code.

In this view model the constructor creates seven `MutableLiveData<Boolean>` fields: resident, bigGame, smallGame, paddlefish, parkReservationOpenings, waterfowl and furbearer. It seeds each one with `Boolean.FALSE` through `j`. It then overwrites each with the matching getter on the `KeyDateSignup` returned by `getKeyDatePreferences()`. What `j` means is unclear from its name. Judging by how it is used everywhere, it is probably the synchronous value setter. The other files use it the same way: loading flags, search triggers, text-watcher fields and date display. In two files the type itself is imported as `androidx.lifecycle.v_2` and has to become `MutableLiveData`.

I'm using `setValue` rather than `postValue`. `setValue` keeps the current synchronous behaviour. In this constructor the seed of false followed by the stored preference depends on the second write landing immediately, so the preference wins. `postValue` would defer the writes and could collapse them, which changes timing for observers.

`setValue` has to run on the main thread. Most call sites are UI callbacks or constructors, so that holds. `DownloadPdfCoroutine` and `HuntingRegulationsFetchCoroutine` set values after awaiting IO work. Which dispatcher they resume on still needs a look, but I'm not changing their semantics here. Although the renamed call sites are spread across many files, each is a self-contained call, so the rename need not be applied everywhere at once for the rest to compile.

A test should use an instant task executor. It should build this view model with a `KeyDateSignup` that has a known mix of true and false flags, and check that each of the seven LiveData values matches the preference rather than the false seed. A second case should cover a signup where every flag is false.